In the gallery list, scrolling can leave rows showing the wrong picture. When a recycled row is bound to an item with no image, it keeps the previous item's image and play-icon overlay. The play icon can also stick to an item that has no url. Each row should show only its own item's image and overlay.

Today onBindViewHolder in GalleryRecyclerViewAdapter touches the drawee only when getImage() is non-null and non-empty. If it is, it builds a resized request and sets the controller. For an item without an image it does nothing, so a recycled holder.mImage keeps whatever the last item put there. The overlay has the same flaw: setOverlayImage(vid_overlay) runs only when getUrl() is non-null and vid_overlay is non-null, and nothing ever resets it. A video row that is reused for a plain image item therefore keeps the play icon. The cause is that the bind only adds state and never clears it. I'll fix it by making every bind write a definite value.

Inside the image branch I set the overlay on every bind to vid_overlay when there is a url and to null otherwise. That also covers the case where vid_overlay itself is null. I add an else branch that clears the picture with setImageURI((Uri) null) and clears the overlay. I'd rather do this than reset everything at the top of the bind, because then I don't reset the controller and set it again right after. The other adapters have the same leftover-state bug. They need matching resets for their images and tags, and their click handlers need to accept null tags. A test should bind a video item and then an item with no image into the same holder, and check that the image and overlay are both gone. It should also check that an image item without a url shows no overlay.